The provider factories wrap `checkNotNullFromProvides` results in explicit casts. Their comments warn that a ClassCastException can be thrown. These casts and warnings are misleading noise. I want `createService` and its sibling factories to return the provided value directly. The code and docs should describe only what actually happens.

Today `createService` passes the result of `CampaignRepositoryFactory.INSTANCE.createCampaignRepository(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and casts it to `StateFlowSource`. The javadoc claims that the cast throws ClassCastException. `checkNotNullFromProvides` probably returns its argument's own type, so the cast is redundant. The warning then describes a failure the type system already rules out, and readers are sent chasing a non-issue.

I will drop the cast and the sentence about it, and keep the delegation note in the javadoc. This only compiles if `createCampaignRepository` is declared to return `StateFlowSource` or a subtype, so I need to check that. If it returns something wider, the right fix is the factory's return type, not a cast. The same redundant cast recurs in `ServiceFactory`, `UseCaseModule`, `ConfigModule` and the view-model name providers, and all but `UseCaseModule` and `ConfigModule` carry the stale comment, so they get the same cleanup. Two of those comments also claim that null passes through, which `checkNotNullFromProvides` probably does not allow.

A test should pin two things. `createService` should return exactly the instance the repository factory produced. A null from that factory should be rejected rather than returned.